In ShowOriginalAnimatorListener, the code that matches the image renderer's background to the day/night theme reaches into unclear single-letter fields and writes three colour components by hand. It is hard to read and fragile. The same white or black background should be set through readable, intention-revealing accessors.

Right now, when the animation shows the original image, the listener checks R.bool.isDayMode. It then gets the renderer through activity.gpuImageView.b.b and assigns 255.0F (day) or 0.0F (night) to three fields named r, t and x. The names are unclear, so nobody reading this can tell that the fields are the background's colour channels. Any change to the underlying class could quietly break it. My fix is to reach the renderer through getGPUImage().getRenderer() and set all three channels with one setBackgroundColor call. This keeps the day and night values the same as before and makes the intent obvious.

These accessors have to exist on GPUImageView, GPUImage and GPUImageRenderer. I still need to check whether they are already there or need adding, and confirm that setBackgroundColor takes floats on the same 0–255 scale the fields used. The comment says the initial image load uses the same values, so that code probably touches the same fields and should be moved over too. A test should check that the renderer's background is white in day mode and black in night mode after the animation callback.